The lazy view-model holders in HistoryFragment and several activities are built from a class called GlobalAppRuntimeInfo. That name says nothing about what these objects are. They should use the standard lifecycle lazy view-model type, so readers can tell at once what these lazy presenters and view models are.

Right now HistoryFragment creates its view-model Lazy by passing a KClass for HistoryViewModel, a store producer and a factory producer to a class called GlobalAppRuntimeInfo. That three-argument shape (model class, store producer, factory producer) is the constructor of androidx.lifecycle.ViewModelLazy. So this is a naming problem, not a behaviour problem. I want the code to construct ViewModelLazy directly and import it from androidx.lifecycle. I don't want to keep the alias and just add a comment, because the misleading name would still be everywhere.

The same pattern appears in ChangePhoneNumberActivity, ChangePasswordActivity, SellConfirmationActivity, AppSettingsActivity, SelectDealershipActivity and SellActivity, so they all need the same swap, including locals declared with that type. Before dropping the o.GlobalAppRuntimeInfo import I should check whether anything else still uses it. The arguments stay the same. The factory producers still read viewModelFactory lazily, so constructor timing does not change. A test should check that HistoryViewModel is still resolved on first access and comes from the owner's store.